The Interface361Response model drops several fields that the server sends. On the DO object the payload's data, user data, the embedded interface 369 block and the interface 682 data are lost. On the Gen object the details, error code, error description, error message, message and ID number are lost. Callers need these values to show results and error information, and they need a simple way to get at the DO object.

Right now the response class holds a public field named DO, with inner DO and Gen classes. Those classes expose getters like getGen and getUserId over capitalised fields, and nothing else from the payload reaches the app. Gson maps JSON keys to field names, so any key without a matching field is silently dropped. That is why the error text and the nested data never arrive. I'll add private fields annotated with @SerializedName using the exact server keys ("Data", "UserData", "Interface369Data", "Interface682Data" on DO; "Details", "ErrorCode", "ErrorDescription", "ErrorMessage", "Message", "IdNumber" on Gen), each with a read-only getter. I'm using camelCase Java names with annotations rather than copying the capitalised public-field style already in the class. Sibling responses such as Interface360Response and Interface334Response are getting the same treatment, and the import of SerializedName is needed here.

The embedded 369 block is typed as DO369 so it deserialises into the existing model instead of staying a raw string. I also add a top-level getData() that returns DO. ErrorCode is a primitive int, so a missing key reads as 0, and callers should not treat 0 as a real code. A test should parse a sample JSON with all these keys and assert that each getter returns the value. It should also check that a missing key gives null or 0 and does not throw.